The error dialog picks its buttons and reports the user's answer using bare integers such as 2, 0, 1 and -1, with comments explaining which JOptionPane option each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The same applies to the demo entry points here and in the confirm dialog, which pass a raw message-type number. The option types, message types and returned results should be written in terms of the standard JOptionPane names. Callers must see exactly the same values as before.

Today the ErrorDialog message constructors branch on optionType by comparing it with literals: 2 for OK/Cancel, 0 for Yes/No, 1 for Yes/No/Cancel and -1 for the default single OK button. Each comparison has a trailing comment naming the option it is meant to be. The result field dlgResult is set the same way. It gets -1 when the window is closed, when ESC is pressed, when close() is called, or when the pane resets to UNINITIALIZED_VALUE. It gets 0, 1 or 2 for the Yes/OK, No and Cancel labels. The main method builds a dialog with a message type of 0, and ComfirmDialog's main passes 3.

None of this is wrong in behaviour. The numbers match JOptionPane's constants. The problem is that the meaning lives only in comments. A reader has to trust them or check them against the Swing sources, and a misread is easy, because OK_OPTION and YES_OPTION are both 0, and CLOSED_OPTION and DEFAULT_OPTION are both -1. I want the code to state its intent directly, so that any mismatch shows up in the code and not in a comment.

The fix is to use the JOptionPane constants wherever these literals appear. That covers OK_CANCEL_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION and DEFAULT_OPTION in both constructors' branches. It covers CLOSED_OPTION in the windowClosing handler, the ESC branch of actionPerformed, close(), the UNINITIALIZED_VALUE reset and the fallback else. I pick the constant that fits the context, not just the one with the right number. The OK action command gets OK_OPTION. In the property listener, No gets NO_OPTION and Cancel gets CANCEL_OPTION. For the two Yes-label branches, I use OK_OPTION in the earlier one and YES_OPTION in the later one. Since both are 0, this changes nothing at runtime. I could have added local named constants in the class instead, but that would just duplicate what Swing already defines. The JOptionPane names are also what callers compare results against, as ComfirmDialog's main already does with CANCEL_OPTION.

The equal values need care, because the switch must not change any number. Every substitution has to resolve to the same integer as the literal it replaces, so the branch taken for a given optionType stays the same. The same holds for every result a caller receives. The property listener has one quirk. It checks the Yes label twice, and the second check can never be reached. Naming the constants does not change that. It deserves its own look rather than being folded into this cleanup. The string comparison of the action command with "OK" is also outside this change.

Beyond this class, ComfirmDialog's main passes message type 3, and I replace that with QUESTION_MESSAGE, updating its comment to match. ErrorDialog's main gets ERROR_MESSAGE in place of 0. Both classes already refer to JOptionPane, so the import should already be there, though I will confirm that when compiling. Comments that only restated a number's meaning can go. Comments explaining why a close maps to CLOSED_OPTION still add context and can stay. Other callers that pass raw integers into these constructors probably exist elsewhere, and I should search for them separately.

A test should pin down that behaviour is unchanged. Each optionType should produce the same button count and labels as before. showDialog should return CLOSED_OPTION on window close, on ESC and after close(), and OK_OPTION for the OK button. Through the property listener, the Yes, No and Cancel labels should map to 0, 1 and 2. Comparing against the named constants in the test keeps it readable, and it still checks the exact integers callers depend on.